On the new-house building info screen, tapping the control that starts a route to the building can crash the app. This happens when the building's y coordinate is missing or either coordinate is not a valid number. The tap should simply do nothing in those cases rather than crash.

In the click handler, the location case returns early only when `detail` is null or `detail.bmap_coordx2` is empty. It then parses both `bmap_coordx2` and `bmap_coordy2` with `Double.valueOf` and passes them to `startLocationLine`. Nothing checks the y coordinate, so an empty or null `bmap_coordy2` throws. So does a malformed value in either field, for example non-numeric text from the server. The exception is uncaught inside `onClick`, so the activity crashes.

I'm wrapping the parse and the `startLocationLine` call in a try/catch that logs the stack trace. A bad coordinate then leaves the tap without effect, which matches the existing early return for a missing x. The catch also covers anything `startLocationLine` itself throws, which is broader but acceptable here. I'll update the comment to say a missing or malformed coordinate now leaves the tap inert. A test should cover a valid pair, an empty y, and non-numeric text in each coordinate. For the bad cases it should confirm no crash and no route started.